In TripsAdapter's onBindViewHolder, the header branch casts the holder into a local named tempHolder. The name says nothing about what it is, which makes the header binding harder to read next to the other view types. The local should be renamed so the header code is clearer, with no change in behaviour.

When the item view type is TYPE_HEADER, onBindViewHolder casts the holder to HeaderViewHolder and stores it in tempHolder. It then makes headerView visible and sets click listeners on ivPrevious and ivNext, which pass the first or last visible calendar index along. "temp" wrongly suggests a short-lived value. It is really the header view holder that this whole branch works on. I'll rename it to headerHolder, which matches the class it is cast to and the TYPE_HEADER check around it.

This is a pure rename inside one local scope. I only need to update every use within the header branch: the visibility call and both listener assignments. The name can't leak outside that block, so nothing else in the file or project has to change. A new test isn't needed, since behaviour stays the same. The existing header behaviour (header view visible, previous and next clicks still firing) is what should keep passing, and a compile confirms no use of the old name was missed.